The tag view used by HichTagViewContainer (CreationHichTagImage) is being reworked, and it no longer exposes its edit text and root view in a form that the container's property-style access resolves to. As a result the container no longer builds. The container has to reach the tag's edit text and root view through the tag view's current public API. Focus tracking, edge snapping, removal of tags dragged too far above the container, and overlap nudging must all behave exactly as before, because tag placement during creation depends on them.

Today the container uses Kotlin property syntax on `CreationHichTagImage`. It reads `child.editText` when wiring the focus listener in the add path. It reads `movingTagView.tagRootView` many times in `checkIfIsCloseToOthers`: for the x-position read, the animations that snap the tag back inside the container bounds, the `tagPosition` reference used for the bounds checks, the snap animation to `hopeX`/`hopeY`, and the overlap handling, which calls `getLocationInWindow`, reads `measuredHeight` and `y`, and animates the tag up or down by half its height.

That syntax works only while the tag view offers something the Kotlin compiler maps to those names. Examples are a Java getter pair, which becomes a synthetic property, or a real Kotlin property. Since the tag view is being reworked alongside this class, it probably exposes these as ordinary functions now, and Kotlin does not turn a Kotlin-declared function into a property. The container's call sites therefore stop resolving.

One option is to add properties named `editText` and `tagRootView` on the tag view so nothing here changes. I'd rather not. If the tag view already declares functions that compile to the same JVM getter names, a property with the same name would clash on its signature, and a parallel alias would leave two ways to reach the same view. The narrower fix is to call the tag view's accessor functions directly at every site here. `mContainer` is still read as a property, so I leave that access as it is.

The behaviour has to stay identical, so I'm checking that each accessor call returns the same view the property did. I'm assuming the accessors simply return a stored view without creating or looking one up each time; I still need to confirm that in the tag view. This matters most where `tagPosition` is bound once and then read after animations have started. The existing comment relies on it still reporting the pre-drop position because `animate()` doesn't move the view synchronously. Binding `tagPosition` to the accessor's result keeps that true. In the overlap branch the new y is computed from the root view's current `y` plus or minus `heightOfTag`, and that logic is unchanged too.

Other places in the project probably use the same property-style access on `CreationHichTagImage`, such as activities, adapters or other containers. I need to search for `.tagRootView` and `.editText` on that type and convert them the same way. Otherwise the build will keep failing somewhere else.

A test should pin down the geometry that this class owns, so that any accidental change shows up:
- A tag dropped left of the container is animated back to `container.x`.
- A tag past the right or bottom edge is animated to the container's position plus its size minus the tag size.
- A tag above the container is snapped back to `container.y` when less than half its measured height sticks out. Otherwise `removeSingleTag` is called.
- An overlapping tag is shifted down by half its height unless that would reach the lowest allowed y, in which case it is shifted up.
- Focusing a tag's edit text fires `onFocusChangedListener` with that tag.